In the banner tag, several local variables have names that describe something other than what they hold. The banner title lookup stores its value in a variable called "banner", and both utility-menu builders keep the request attribute for a menu type in a variable called "returnTo". That value is actually either a disable marker or a replacement action key. The misleading names make the menu-override logic harder to follow and invite mistakes. The variables should be renamed to match their contents, with no change in behaviour.

In getBannerTitle, the method reads the request attribute "com.ralnoro.web.title" and falls back to getApplicationDisplayName() when it is null. The local holding that value is named "banner", but it is a title, and the method is named for a title. In getUtilityMenuItem and in the second menu-building method further down, the code reads request.getAttribute(menuType) into "returnTo". If the value equals "DISABLED", ignoring case, the method returns an empty string. Otherwise the value replaces the action key passed to getActionFromResource. Nothing in that flow is about returning anywhere. The name looks like a leftover from an unrelated "return to" URL idea, and the comments already describe the attribute as either disabling the item or naming a replacement key.

I'm going with "title" in the first method and "menuSetting" in the two menu methods. "menuSetting" covers both meanings of the attribute. "overrideKey" would only fit the replacement case and would read oddly next to the DISABLED check. Keeping one name across both menu methods makes their shared pattern easy to see. I'm not pulling the duplicated attribute-handling into a helper here, because the goal is to clarify names without moving logic.

The variables are method-local, so there are no callers to update and nothing outside these methods changes. The null check, the case-insensitive DISABLED comparison and the fallback to getApplicationDisplayName() all stay exactly as they are. Existing tests, if any cover these paths, should pass unchanged. They need to pin down that a DISABLED attribute in any case yields "", that another value substitutes the action key, and that a missing title falls back to the application display name.